Tapping a chat notification does not open the callback activity with the launch behaviour we intend. The intent should start in a new task, reuse an existing instance at the top instead of stacking duplicates, and clear activities above it, so users land on a single, up-to-date screen.

In the notifier, the tap intent calls setFlags several times in a row. Each call replaces the whole flag set, so only the last one survives: the intent carries FLAG_ACTIVITY_CLEAR_TOP alone. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are silently lost, and so are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. I'll keep the first setFlags for NEW_TASK and add SINGLE_TOP and CLEAR_TOP with addFlags so they combine.

I'm deliberately not bringing back EXCLUDE_FROM_RECENTS and NO_HISTORY. They have never taken effect. NO_HISTORY would also make the activity drop off the stack once the user leaves it, which works against reusing one instance through SINGLE_TOP. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the latest NOTIFICATION_DATA extra still rides along. A reused activity probably needs to read new data in onNewIntent, which is worth checking in the callback activity. The test should assert the exact flag value, NEW_TASK | SINGLE_TOP | CLEAR_TOP, so any overwrite or extra flag fails.